The stock analysis screen has several bugs. Tapping a signal sometimes builds the buy/sell screen's intent but never opens that screen. A signal whose type is neither the first case nor "market" does nothing at all. After the analyst-rating section refreshes, the signals list is re-collapsed or re-expanded in its place. Error toasts for failed requests almost never appear. Each of these should behave as the user expects.

In the signal click handling, the else branch calls GlobalStockBuySellActivity.newSignalIntent(...) and throws the result away, so nothing starts. I need to wrap that call in fragment.startActivity so the intent is launched. The branch after it matches only "market", so any other signal type falls through silently. Making it the else branch sends every remaining type to the same flow. I still need to check the earlier cases of that when, so that a type meant for another path is not caught by it.

The analyst-rating observer reapplies the collapsed state using isAnalystCollapsed but calls toggleSignalsList. That is plainly a copy-paste slip, and it should call fragment.toggleAnalystRating instead. In the error branch, the toast only shows when fragment.activity?.parent is non-null, and that is true only for an embedded activity, so normal users never see it. Using fragment.activity directly keeps the null guard for a detached fragment and keeps the skip when statusCode is 0. The comment needs rewording to match.

Tests should check four things: an unmatched signal type starts the buy/sell activity, the non-first branch actually starts it, an analyst update toggles the analyst section and not the signals list, and a non-zero error status shows a toast.